When a user opens the card for a stop that is not one of their favourites, the stop is put on the map so they can see where it is. Nothing checks that it goes away again, so a stale stop marker could stay on the map after the card is closed. The map should show the stop while its card is open, and the marker should be gone once the user backs out to the map. This behaviour needs a test so it stays that way.

The test class already drives the map screens end to end. It starts a BusActivity, runs the app to idle with AppRun.idle(), checks which screen is on top with top(activity), and reads card texts. Stop cards are not covered there yet. Showing a stop card for a non-favourite stop puts that stop on a StopLayer, and the card owns that layer through its stopLayers field. If the card does not clear its layer on close, the marker lingers on the map after the user has left the card. I want a test that pins this down.

I open the card the way the app does, through MapLayersNavigator.showStopCard with a StopModel built from an id, the name "Central Square" and the existing CENTRAL_SQUARE point, rather than opening the fragment by hand. That way the test follows the real navigation path. I then find the StopCardFragment by the Screen.CARD_STOP tag and take its StopLayer through stopLayers.getStopLayer(). I hold on to the layer itself, not to the fragment, because the fragment is gone after back navigation but the layer object can still be checked.

The test asserts exactly one item on the layer while the card is open. It then presses back and runs to idle, asserts that Screen.MAP is on top, and asserts that the layer's items are empty. Checking the top screen first means an empty layer can't pass just because navigation failed. This needs new imports for MapLayersNavigator, StopModel, StopCardFragment and StopLayer. stopLayers probably has to be reachable from the test package, and that still needs a look. The favourite-stop case, where the stop should stay on the map, is left out of this test.